The For You screen no longer matches the rest of the UI code. It still uses the old names for three things: the theme colour tokens, the profile's "usable" check, and the view-model call that switches between the Uygun, Kontrol and Yakın segments. The other screens, including the newly split-out ones, already use the current names, so this screen is the one out of step. Please bring the For You screen in line with the current names. Nothing the user sees or does should change: same tabs, same colours, same empty-profile prompt, and the same switch to the Pro showcase.

The For You screen checks `profile.isUsable()` as a function in three places. One decides what to pass as `isPro` to `ProShowcaseContent`. One guards the "complete your profile" `EmptyStateCard`. One shows the "Profili düzenle" link under the scoreboard. The screen reads its colours from capitalised members of `KrColors`: `Canvas`, `Green`, `Navy`, `Secondary` and `Ink`. Each of the three `ScoreboardTab`s changes segment through `vm.setForYouSegment(...)`. The private `ScoreboardTab` composable uses the same capitalised colours for its selected background, count text, dot and label.

The rest of the screens package now uses lower-camel theme tokens such as `KrColors.canvas`, `navy`, `ink` and `border`. The new Pro showcase and home tile files are written that way, and the view model is driven through `select…` style calls like `vm.selectTab(AppTab.FOR_YOU)`. The For You screen is the odd one out. So I will make usability a property read, `profile.isUsable`, and call segment selection `vm.selectForYouSegment`. I will also switch every colour reference here to the lower-camel names. `KrColors.ProGreenSoft` keeps its current name in this file.

I could instead add deprecated aliases on `KrColors`, keep a forwarding `isUsable()` function, and keep a `setForYouSegment` wrapper on the view model, which would leave this file alone. That would leave two names for every token and two entry points for the same state change. Future screens could pick either, which is the very drift this fixes. Updating the call sites is mechanical and leaves one spelling. I am not changing any layout values: padding, font sizes and the `110.dp` bottom content padding all stay as they are.

The one place a rename can quietly change behaviour is the dot colour in `ScoreboardTab`. It compares `dotColor == KrColors.green` to decide whether a selected tab shows `ProGreenSoft` instead of its own dot colour. Both sides of that comparison have to refer to the same token. If the caller passed one name and the check used another value, the selected Uygun tab would lose its softened dot without any error. So I rename the caller's `dotColor = KrColors.green` and the comparison together. As for `isUsable` becoming a property: if it is a computed getter it is evaluated on each read, just as the function call was. Recomposition behaviour should therefore be the same, though it is worth confirming that it is not backed by something expensive.

Other callers of the old names probably exist outside this file. Those include any other use of `setForYouSegment`, any other `isUsable()` call site, and any other screen still using capitalised `KrColors` members. Each of those needs a look so the build does not break elsewhere. The view model side needs `selectForYouSegment` to keep updating the same segment state that this screen reads into `segment`. Otherwise the tabs' `selected` flags would stop following taps.

A test should pin down that tapping each scoreboard tab selects `ELIGIBLE`, `CHECK` and `NEAR_MISS` respectively, and that the selected tab is the one highlighted. It should check that with an unusable profile the empty-state prompt appears and the scoreboard and edit link do not. With a usable profile, the edit link should appear and invoke `onOpenProfileEditor`. It should also cover the showcase branch, where the profile's usability is handed through as `isPro`. If screenshot tests exist, the selected Uygun tab's dot colour is the detail most worth capturing.